Serialized config revision sets come back truncated or as corrupt gzip data, because the byte chunks are read before compression has finished writing. The stored bytes need to hold the complete, valid gzip stream so that saved revision sets can always be read back.

Today toBytes opens the ChunkedByteArrayOutputStream and the LineWriter, which wraps a FastBufferedOutputStream over a GZIPOutputStream, in one try-with-resources. It then returns bos.getChunks() from inside that block. The return value is evaluated before any resource is closed. So the writer has not yet flushed its buffer, and the GZIPOutputStream has not written its final deflate block and trailer. The chunks captured at that point are an incomplete gzip stream. Closing afterwards adds the missing bytes to bos, but too late for the array already returned.

I'll nest the writer in its own inner try so that it, and through it the buffered and gzip streams, closes before getChunks is called, while bos stays open in the outer block. Flushing alone would not write the gzip trailer; closing is what does that. This probably relies on closing the writer also closing the wrapped streams, which still needs a look. A test should round-trip a ConfigRevisionSetComplexType through toBytes and then decompress and unmarshal it, checking the input is fully restored.